The chat activity, like many other screens in the app, casts every `findViewById` result to its target view type, even though the method is generic and the compiler already infers the type. These casts are noise, and the IDE and lint flag them as redundant. I want these redundant casts gone across the chat screen: the toolbar, message list, input field, send button and the message row views. Behaviour must stay the same, and the code should match the cleanup happening in the other screens.

In ActivityChat, `onCreate` looks up the toolbar, the `chat_list` RecyclerView, the `chat_text` EditText and the `chat_send` Button, and each lookup is wrapped in an explicit cast. The `MyHolder` view holder inside the message adapter does the same for `chat_row`, `chat_bubble`, `chat_row_text` and `chat_row_time` through `itemView.findViewById`. Because `findViewById` is generic, these casts are probably redundant: the target type of each assignment or declaration gives the inferred type. The casts therefore add nothing but clutter and lint warnings. I am removing them rather than, say, introducing view binding, because the goal is a mechanical cleanup that leaves behaviour alone, and the same pattern is being applied in BasketFrag, CategoryTwo, CategoryThree, ActivityInformation and ActivityLogin.

Type inference only works where there is a target type. Every site here is an assignment to a typed field or local, so inference applies. If any call's result were used directly, for example chained into a method call, the cast would have to stay. I should check that the compile SDK or AppCompat version in use really provides the generic signature, or the build breaks. A wrong view type was already a runtime ClassCastException before and still is. Nothing functional changes, so no new test is needed: a clean compile and a quick open of the chat screen to send and render a message is enough.